Across the app, every toast call passes a bare 0 as the duration argument to ToastUtils.show, including in the withdrawal screen where validation errors, server messages and the expired-login notice are shown. A reader cannot tell from the 0 that it means a short toast, and it is easy to confuse with a result code or an index. I want these calls to state their duration by name, using the platform's short-duration meaning, so the intent is obvious. Toast behaviour must not change: the same messages, in the same places, shown for the same short duration.

Right now the withdrawal activity calls ToastUtils.show with 0 as the first argument everywhere. That covers showStatusError, both branches of the withdrawal-result handler (code 0 opens DrawingsRecordActivity, any other code does not, and the server message is toasted either way), the login-expired path that posts "login_out" and returns to MainActivity, and the validation chain in the submit handler. The chain has checks for an amount larger than incomeDouble, an empty Alipay account, an empty account name, an empty pay password, a password shorter than 6 characters, no amount entered, and a balance still loading. Each of those passes a literal 0 with no hint of what it means.

There is nothing wrong with the behaviour. The trouble is readability. The 0 sits right beside checks like baseResult.getCode() == 0, so in the result handler one zero is a server status and the other is a toast length, and only the argument position tells them apart. On Android, Toast.LENGTH_SHORT equals 0, which is almost certainly the value these calls mean. Passing the constant keeps what happens at runtime identical and says what it is.

I am using the framework constant and not adding a project-level constant or a new showShort overload on ToastUtils. Either of those would mean touching the helper's signature and every caller's dependency on it, and I would still need to check how ToastUtils reads its first parameter. Using android.widget.Toast.LENGTH_SHORT only needs an import in each activity and matches the platform meaning exactly. I should still look at ToastUtils to confirm it forwards the duration straight to Toast, or at least treats 0 as short. If it maps the value some other way, the constant is still numerically 0, so behaviour cannot change, but the name would be misleading.

The edge cases are mostly about not disturbing what is around these calls. The validation order must stay exactly as it is. The amount check is still strictly greater-than, so an amount equal to the balance still passes. The result handler keeps toasting in both branches. The login-expired toast keeps using the activity as its context while the others use getApplicationContext(). I am changing only the first argument, never the message strings or the contexts.

The same literal shows up in other activities: GameCollectionTopicActivity, RechargeActivity and PayPwdPhoneVertifyActivity. Each needs the same replacement plus an import of android.widget.Toast where it is missing. Some of those files have long, unordered import blocks, so I will add the import wherever it fits without reshuffling the rest. There are probably more callers beyond these, so a project-wide search for "ToastUtils.show(0" is the way to make sure none are left.

Since the compiled value is the same, a behavioural test would not catch anything. The useful checks are that the build compiles with the new imports, and a small unit assertion that Toast.LENGTH_SHORT is 0. That assertion does not guard against someone later swapping in LENGTH_LONG by mistake. A quick manual pass on the withdrawal form, triggering an empty account and a short password, should confirm the toasts still appear briefly and in the same order.